The manual focus calculation and the vibration pattern duration both carry explicit float casts that add nothing, because the arithmetic already produces a float. They make the code noisier and suggest a conversion matters when it does not. The casts should go, with results unchanged.

In CameraCharacteristicsBridge the focus distance is computed as `(float) value * minFocusDistance / 100.0F`. minFocusDistance is a Float that unboxes to float, so whatever integral type `value` has, Java's numeric promotion already makes the product a float. The cast only restates that. VibratorBridge is similar: `m_Pattern[0] + m_Pattern[1]` is probably a long sum, and multiplying it by `0.001f` promotes it to float, so the `(float)` wrapper is redundant. The sum is computed in its own type either way.

I drop the casts and leave the formulas and comments as they are. The one thing to check is that `value` is not a double. If it were, the cast would be doing real work, and without it assigning to the float `distance` would not compile. A test should confirm that 0 still gives 0, 100 still gives minFocusDistance, and that {0, 300} still gives a duration of 0.3.